The MonitorConfigBuilder setter names do not match what they set. For example, withAppVersion actually stores the channel, and withUrl stores the user ID. Callers have to memorize this mismatch, which makes mistakes easy. Each builder method should be named after the AppInfo field it sets, and existing callers should keep sending the same values to the same fields.

Each with* method in MonitorConfigBuilder writes its argument into the AppInfo field named by its parameter, not its method name. withAppName calls setAppId, withAppVersion calls setChannel, withAppChannel calls setCoreVersion, withDeviceId calls setLanguage, withUserId calls setAppName, and withUrl calls setUserId. Even the doc comment's example shows the confusion. The fix is to rename each method to match its field: withAppId, withChannel, withCoreVersion, withLanguage, withAppName, withUserId. Changing the bodies to fit the old names would be wrong, because there is no setter for version, device ID or URL, and every call site already relies on the current field mapping. I'll also correct the comment.

Renaming means reusing two old names with different meanings, withAppName and withUserId. So every caller has to be updated in the same change, or it will compile silently against the wrong field. SdkInitHelper's init chain and setUserIdForSdks both need updating. Each call must keep sending the same value to the same field. For example, the "2" still goes to coreVersion, and the version name still goes to channel, even though that mapping looks odd. Other callers of the builder still need a look. A test should build a config and check that each AppInfo field gets the value passed to its matching method.